DapiContent exposes its list fields (assets, categories, facilities, descriptions, movies, geographicalIdentifiers) as raw List. Callers cannot tell element types and have to cast unchecked. The fields should carry their real element types so mapping code reads clearly and the compiler checks it.

Right now the list fields in DapiContent are declared as bare List, so anything reading them gets Object elements. The serializer table in childSerializers already knows what each list holds, but the field declarations don't say it. I'm giving each field its concrete element type: List<String> for assets and movies, List<DapiIdTitle> for categories and facilities, List<DapiDescriptionEntry> for descriptions, and List<DapiGeographicalIdentifier> for geographicalIdentifiers. These should match what the serializers produce. I'd rather fix the declarations than add casts at every call site, and this matches how DapiDestination, DapiNewContent, DapiPhotos and the other models are being typed.

Since Java generics are erased, the runtime behavior doesn't change. The risk is a mismatch between a declared type and what is actually decoded, which would only show up as a ClassCastException later. I still need to check the constructor, which probably takes raw List parameters, and the mappers that read these fields, because some of them may have casts that are no longer needed. A decode test should confirm that each list comes back with the declared element type.